In a chat room, pulling down for older messages goes wrong once the conversation has moved on. If I send a couple of messages and the other person sends one more, loading the older page shows some messages twice, because the pages are counted from whatever is newest at that moment. Older pages should be counted from the latest message the room first loaded, so each older message appears exactly once. This needs a test that opens the room from the chat list, sends and receives, then loads older messages.

Right now the room asks for page 1 to get the latest messages, and for page 2 and later when the user drags down. The service sends a page number and a size, and the server probably slices from its current newest message. After "a", "b" and bob's "late" arrive, that newest point has moved by three, so page 2 overlaps what is already on screen. The fix is to count older pages from the latest message that page 1 found. I'm writing that into the loadMessages doc, and the request and the server paging probably need to change to match. I'd rather anchor the pages than drop duplicates on the client, because dropping them could still leave gaps when the shift goes the other way.

For the test I first pull the sign-up and the 25 messages from bob (m1 to m25) into a shared bobWrites helper that sets alice and bob as fields. The existing blank-message test then calls it, and the new test reuses the same setup.

The new test reaches the room the way a user does. It signs in as alice, goes to the "搭伴玩" tab, opens the message list and taps the chat. Then alice sends "a" and "b", bob posts "late" behind her back, and she drags the chat list to load older messages. The test pins down that there are exactly 27 rows and that m6 sits at position 6. A repeated or skipped message would break one of those checks. I still need to look at how the list's header affects positions.